The emulator helper that the game's tests drive is too thin for the tests we now need: the load bar, the title menu (continue, help, settings, about) and play (running, jumping, fighting, death, game over). Today start just waits for the title, so nothing can check that the load bar actually fills. newGame forces the menu state by hand and stops at the opening narration. There is no way to hold a key, to put the player in a given room, or to stand next to a monster. Painting can also race the game loop. The helper should cover all of these, so that each test reads as a short script.

Right now start finds the GameCanvas, takes its logic, and waits up to 10 seconds for state() to reach TITLE. It never looks at what the loading screen draws, so a test cannot tell whether the load bar ever filled. ticks only sleeps n * 80 + 40 ms. It also reads logic.playTime and the current time into locals that nothing uses, so I'll drop those and say in its comment that it waits for about n ticks. There are two press overloads, press(int) and press(int...), and the varargs one just loops over the single one. A single varargs method that presses and releases each code in turn does the same job.

For the load bar, I'll make start paint frames itself while state() is LOADING, sleeping 5 ms between them. Each time it checks one pixel, (67, 292), against the bar colour 14172160, which sits 40 pixels into the centred 187-pixel frame image. It only counts once logic.loadStep is past 1, and it records the result in a static loadBarSeen that the title test can assert on. To read loadStep from the test package, the engine field has to lose its private modifier. The same goes for page, fade and eventId, which the new tests read, and for enterRoom and openScreen, which they call.

paint currently calls canvas.paint with no lock while the game thread is updating the engine, so a frame can catch the engine halfway through a change. I'll wrap the call in synchronized (logic). Probably the engine's tick already holds that monitor. onKeyReleased will be made synchronized too, so that locking on logic actually orders the two threads.

newGame today deletes the save, writes menuState[0] = TITLE and a fresh menuLists[0] by hand, presses 5, and accepts either EVENT or PLAY. Going around openScreen that way skips whatever setup it does, so I'll add title(), which calls logic.openScreen(TITLE) under the lock and leaves the first row chosen. deleteSave becomes its own helper, because the continue-without-save test needs it without starting a game. newGame then picks the first row, presses 5 twice more to read past the opening narration, waits for PLAY only, and lets two ticks pass. The waitFor limit goes from 10000 to 15000 ms, since a game now starts from a full load.

Play tests need more control. hold presses a key, waits about n ticks and releases it, which is what running needs. There's a catch: onKeyReleased clears player.action[0] unconditionally, so a release on a menu screen would change the player. It should clear the action only when menuState[0] is PLAY. place calls enterRoom under the lock, the same way a door or gate moves the player. besideMonster finds the first active monster, sets the player's x to 22 less than the monster's and facing to 1, and fails if the room has none. I'm also adding named key codes UP, DOWN, LEFT_SOFT and RIGHT_SOFT (-1, -2, -6, -7) so tests don't use raw numbers.

The tests should pin down several things. The load bar must be seen before the title appears. Continue with no save stays on the title. A new game starts in area 0, room 0 at level 1. Help has two pages and back returns to the title. Volume stays between none and four. About closes on a key. In play, killing a monster gives its exp and gold, a second jump works and a third does not, the player drops through a platform, contact damages the player, and the revive potion and game over paths behave. Some tests should also paint a screen they reach, to make sure drawing doesn't throw.